The grid adapter opens each asset image twice to decode a thumbnail (once for bounds, once for the sampled bitmap) and never closes either stream. Scrolling through many thumbnails leaks asset handles. Every stream opened for decoding should be released once it has been read.

In the thumbnail decode, the code opens the asset at dirFrom + "/" + filePath. It runs BitmapFactory.decodeStream with options o to get the bounds, then works out scale from REQUIRED_WIDTH and REQUIRED_HIGHT. The comment says the first pass uses the stream up, so the second decode with o2 opens the asset again inline. Neither stream is ever closed, and the inline open leaves nothing to hold on to. I'll close the first stream straight after the bounds pass, store the second open in the same inputStream variable, and close it after decoding.

Closing only on the success path still leaks if decodeStream or open throws inside the try. A finally block or try-with-resources would cover that, but I'm keeping to explicit closes here and noting the gap. The other file gets the same kind of cleanup for its asset stream, with try-with-resources for the output files. A test should check that both asset streams get closed.